The discovery tab does not build or run. The discovery provider is written against a flow type and a set of small helpers (a flow builder, a recipe-list converter, a single-item list helper) plus recipe-cache and user-profile accessors that do not line up with what the rest of the app uses. The discovery view model and its tiled rows cannot be exercised.

The tab should load the backend's tiled lists, with the recently viewed row placed ahead of them. It should keep its current caching and favorites behaviour, so the tab can be shown and tested against the stub backend.

Right now `getDiscoveryTabData` builds its result with `buildFlow` and returns an `unnamed.Flow`. It reads recently viewed recipes through `toRecipeList(recipeDatabase.getRecentlyViewedRecipes())` and the profile's favorites through `getFavoriteIds()`, and it prepends the recently viewed tile with `singleItemList`. The view model consumes the provider inside kotlinx `combine`/`collect`, and the provider's interface is meant to return a kotlinx `Flow<List<TiledItem>>`. So the custom type is a mismatch at the boundary. The accessor names probably don't match what `RecipeCache` and the user profile actually expose either.

I could write the missing shims, but the standard pieces already do the job. The kotlinx `flow {}` builder replaces `buildFlow`, and `listOf` replaces `singleItemList`. Reading `recipeDatabase.getLastViewedRecipes()` directly presumably already yields recipes, so no converter is needed. The profile's `favoriteIds` property replaces the getter. That leaves nothing bespoke to maintain.

The logic itself must not move. Recently viewed recipes are still read on every call, even when the cached tiles are reused. The cache is still reused for two hours unless `shouldRefresh` is set. The favorite ids passed to the backend are still `null` for a logged-in user and otherwise the first 25. `lastFetchTime` is updated only after a real fetch, and the recently viewed tile still goes in front of `discoveryData` only on the branch that builds it.

The view model also needs to point at the provider interface. A test should drive the view model from the app's modules against the stub backend and check the row order: the disclaimer, the big-card first list, the fridge banner, the small-card rows, and the premium banner last. It should check that locks are shown for non-free lists and that the disclaimer disappears once it has been shown. The cache reuse window would be worth pinning separately.